The dispatch methods in AccessCallbackHandler, get() and onResult(), read the handler's fields into locals named i, obj and obj2. To see which value is the dispatch kind, which is the payload and which is the wrapper or function receiving the call, a reader has to trace back to the field reads. I want these locals to carry the names of the fields they come from, so the switch and the casts read plainly. Behaviour must stay exactly the same, and the naming should match the other small dispatcher classes being tidied in the same way.

Both methods follow one pattern. They copy this.kind, this.arg and, in onResult, this.target into locals, then switch on the kind. In get(), target is cast straight to IOFunction. Kind 7 calls IOFunction.d with the arg cast to Supplier, and every other kind calls IOFunction.i with the arg cast to IOSupplier. In onResult(), kinds 0 through 4 each send the call to the matching wrapper's static onAuthResult: DeleteTranslation, PictureTranslation, SpeechRecognizer, SpeechTranslation and SpeechWithDetectRecognizer. The default branch, which also takes kind 7, goes to TextTranslationWrapper. The logic is fine. The trouble is the local names i, obj and obj2, which tell the reader nothing, and obj2 in particular gives no hint that it is the wrapper receiving the call.

The fix is to rename the locals kind, arg and target, matching the fields they are read from. One option is to drop the locals and use this.kind, this.arg and this.target inside the switch. I'd rather keep the locals. That keeps the change a pure rename, keeps each field read once, and matches the other dispatchers being cleaned up alongside this one: ActionRunnable, FragmentStateSaver, DialogShowListener and FunctionDispatcher all use locals named after their fields. In get(), the IOFunction local has a fitting name already, so I leave it. The existing comment on kinds 0 to 4 and the default stays as it is, since it already describes the routing correctly.

Edge cases come down to not changing behaviour. The switch cases and the default must stay exactly as they are, and each cast must stay on the same value, so that a mismatched kind still throws ClassCastException in the same place. The new local names shadow the fields, but nothing in either method assigns to them. The onResult parameter keeps its name, and no local clashes with it. Nothing outside this class should need to change, because only method-local names are affected. Any tooling that looks up locals by name could be affected, which seems unlikely, but I'll grep to be sure.

The existing tests should still pass unchanged. If coverage is thin, I'd add checks that kind 7 in get() reaches the Supplier path and other kinds reach the IOSupplier path. For onResult, I'd check that each kind from 0 to 4 calls its own wrapper's onAuthResult with the right listener and response, and that kind 7 and any other unlisted kind fall through to TextTranslationWrapper.